The topic post list fragment still calls several collaborators through unclear short names, such as the player cache manager, the skeleton builder, the load-more listener and the event bus, and its comment event comes from an old package. Sibling screens already use the readable library and bus APIs, so this fragment is out of step, hard to follow, and tied to the old like-event fields. It should use the same named APIs as the rest of the app while keeping its behaviour: skeleton, load-more, bus observers and resume autoplay.

Right now the fragment mixes readable code with opaque references. In onResume it checks `e_2.c().s()` to decide whether to call tryAutoPlay, then calls `e_2.c().n(0)`. The skeleton is built through `c_2.a(recyclerView)` with a chain of single-letter setters and kept in a field typed `ha.a_2`. The load-more listener is an anonymous `b_2` whose callback `p` takes a `jo.i_2`. All four bus observers in onAttach go through `lk.a_2.b().d(...).a(this, ...)`. What these names stand for is unclear from the names alone, but their call shapes fit the named APIs the rest of the app uses.

I map each one to what its usage implies. The `e_2.c()` singleton becomes `PlayerManager.getInstance()`, with `s()` read as isPlaying and `n(0)` as setPlayerFlag(0). The skeleton chain becomes `Skeleton.bind(recyclerView)` with adapter, duration(2000), color(R.color.CO_L2), load(R.layout.layout_normal_item_skeleton) and show(). The argument order and values stay as they are, and the field becomes `SkeletonScreen`, the same type TopicSquareFragment now uses. The listener becomes the smart-refresh `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and still just calls appendTopicPostList. The bus becomes `LiveDataBus.get().with(key, type).observe(this, observer)`, the same form PostListFragment uses. The comment event import moves to the `messages` package where the new CommentEvent class lives.

I could leave the opaque calls in place and add comments, but that keeps this fragment bound to names no other screen uses. It also hides mismatches that only show up once the named types are in use. Switching to the same API everyone else calls is the smaller long-term cost.

The like observer is the part I have to handle with care. The old call passes `isLiked`, `commentCount`, `shareCount` and `viewCount` from the event, and those fields no longer match what LikeStatusEvent exposes. The event carries `likeType`, `likeCount` and `dislikeCount`, so the call becomes `refreshLikeValue(postId, likeType, likeCount, 0, dislikeCount, 0, !isRefreshable())`. Before I settle on the two zeros I still need to read refreshLikeValue. If the adapter writes those slots straight into the post, a like event would reset a visible count to zero. If that happens, the call needs different arguments or the adapter needs a change. The vote observer keeps `VoteEventState.Companion.getEventKey()` here, while PostListFragment and MyPostListActivity are moving to `getEventName()`. I should confirm that both keys resolve to the same string, so this list doesn't miss vote updates.

The edge cases stay as they are. Every observer is still registered in onAttach before the view exists, so each one keeps its `postListAdapter` null check. The resume observer still acts only while the lifecycle is RESUMED. The skeleton is still skipped when the adapter already has items. Pull-to-refresh stays disabled. Beyond this file, the other screens' import and accessor renames have to land together so the project compiles. Those include TopicSquareFragment's skeleton field, the image engine's `loadImage`, and the ConfigDataManager getters.

A test should pin down the following. A like event for a post in the list updates its like state and count without changing other counts unexpectedly. Vote and share events reach the adapter only while it exists. onResume calls tryAutoPlay only when nothing is playing and always resets the player flag to 0. Load-more calls appendTopicPostList. The skeleton appears only for an empty list.